The watch's emit collector no longer lines up with the watch session service. It reads attraction coordinates and localized names as observable values, so favorites snapshots cannot be built. Snapshots should reach the watch with correct coordinates and names, and the service, other watch pipeline code and tests should be able to trigger an emit.

Right now `emitSnapshot` is private. It passes `service.coordsByName.value` and `service.localizedNames.value` into `createFavoriteRows`. On the service, though, both are plain maps built lazily on first use. `coordsByName` is a `Map<String, Pair<Double, Double>>`, and `localizedNames` is becoming a `Map<String, Any?>`. Both were private until now and are being opened to internal, so `.value` no longer means anything there. The fix is to pass the maps directly. I considered wrapping them in flows instead, but that would undo the deliberate lazy loading described in the service's comment. One consequence is that the first emit pays the cost of loading both maps.

I'm also making `emitSnapshot` non-private so the service and tests can push a snapshot without going through the collector's flow. `connectivityManager` and `activePark` on the service are losing `internal` to stay reachable. I still need to check that `createFavoriteRows` accepts the looser `Map<String, Any?>` for localized names. A test should pin down that an emitted snapshot's rows carry the loaded coordinates and localized names.